The aiguanhuai integration needs its web service account to be able to call the organisation synchronisation service and the to-do notification service. Today that account does not reliably end up authorised for both, so aiguanhuai cannot pull the organisation or push to-dos through SOAP. Saving the aiguanhuai settings should leave the account holding both services, and a test should check this.

AiguanhuaiJobsTest currently saves the aiguanhuai settings as the administrator. It checks that the config page echoes back the run-specific values, then goes on to the SSO redirect checks. Nothing verifies which SOAP services the "aiguanhuai" web service account may call. For the organisation service to be grantable and published at all, ISysSynchroGetOrgWebService has to become a @WebService and extend ISysWebservice, so that it registers as a proper web service like the to-do one. I also need to confirm that the settings save actually attaches sysSynchroGetOrgWebService and sysNotifyTodoWebService to the account. That code still needs a look.

In the test, I read the account straight from the service layer rather than scraping an admin page. It is the most direct evidence. ISysWebserviceUserService.findUser("", "aiguanhuai") gives the user, and getFdService() is probably a lazy collection, so I wrap the read in TransactionUtils.beginNewTransaction and commit. I collect each getFdServiceBean name into a TreeSet, which makes the failure message stable and readable. Then I assert containsAll on the two bean names. I use containsAll rather than equality because the account may legitimately hold other services, and the test should only pin that these two are present.